When a child subtree ends with a tall grandchild, the channel node placer starts the next sibling too early, so it overlaps the lower part of that grandchild. A subtree's vertical bounds seem to cover only where its first and last children sit, not how far they reach. Siblings should begin past the full extent of the subtree before them. Alignment at fraction one should also line up the right sides of whole subtrees, and tests should check both.

In `ChannelNodePlacer`, once a subtree has children, the root layout's bounds widen to an `Interval` from the smaller of the root's `getMinY()` and `firstChildLayout.getY()` to the larger of the root's `getMaxY()` and `lastChildLayout.getY()`. That uses a point on each child, not its extent. Suppose b's last child is 60 high. The interval stops short of that child's bottom, and the next sibling c is placed against that short bound, so it overlaps. Taking `firstChildLayout.getMinY()` and `lastChildLayout.getMaxY()` fixes this. Each child layout has probably already widened its own bounds the same way, so the extent should carry up through deeper levels. I'll pass `firstChildLayout.getHeight()` as the third argument, as it is now.

I could add up node heights from the boxes instead, but the child layouts already hold their bounds, and reusing them keeps a single source of truth. Edge cases to keep in mind: a single child, where first and last are the same layout; leaf children, whose bounds should just be their own box; and a root taller than all its children, where the root's own min and max should still win.

For tests, I'll replace the children-only alignment case with one where b has a grandchild. At fraction one, the right sides should sit flush and the rows should be spaced by the widest subtree. I'll add a second case: b has a small and a tall grandchild, and the tall one spans 30 to 90, so c should start at 110. Other layout tests that relied on the old, narrower bounds probably need a look too.